The view holder constructors in the adapters still cast every findViewById result explicitly, for example in InstaViewHolder. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The holders should bind their views without the casts and behave exactly as before.

InstaViewHolder looks up imginsta, delete, share and play and casts each result to ImageView before assigning it to the typed fields. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException on assignment, exactly as it does with the cast. So I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config for what is purely a readability cleanup. The cv_insta lookup used only for setLayerType already has no cast and stays as it is.

The same pattern runs through the other holders: FacebookSaverAdapter, InstagramSaverAdapter, PixabayGridAdapter, UserSearchAdapter, FbStoryAdapter and TrayAdapter. I'm cleaning them all in one pass. While I'm there, I'm removing a few other redundant casts and the import that goes unused once they're gone. No behaviour test is really needed beyond confirming the project compiles and that each item layout still inflates and binds.